Users created through the user service's insert end up with a plain-text password and no duplicate-name check, so the new login flow cannot match them. Reading a user's permissions at login should also load resources rather than write them.

In UserServiceImpl the password encryption and the countByName duplicate check sit in an override of add, ending with super.add. The insert path the login test relies on probably goes through AbstractCrudService's checkLogic hook rather than add, so this override is never reached. The stored password is then not PasswordUtils.encrypt(password), and login fails. I am moving the same body into a checkLogic override that ends with super.checkLogic, so any base-class validation still runs. I am not adding another call from insert. The hook is presumably the place the base class already gives subclasses for this work, but I still need to check how insert and update use it.

In getUserPermissions, the collected userResources set goes to actionResourceDao.updateResourceSet. That looks like a write, where the method only needs the resources loaded. I am replacing it with getByIds, and I need to check what that method does with an empty set, since the call still runs when the set is empty. The encryption still happens before the duplicate check. A test should show that insert stores the encrypted password, that a duplicate name raises pss.exception.exist, and that login puts the granted resource URLs into the session.